The helper classes around CategoryAnswerAdapter use unclear names for constructor parameters and locals, such as paramCategoryAnswerAdapter, localParamHolder, localBundle and a bare i. This makes the code harder to read and review. They should get names that say what each value is, with no change in behaviour. QuestionStatusRunnable should be covered along with the other helpers.

QuestionStatusRunnable takes its adapter through a parameter named paramCategoryAnswerAdapter and stores it in owner. In run(), when owner.actionPosition is -1, it builds localParamHolder for "GET_COMMUNE_CATEGORY_ANSWER_QUALIFY". It puts owner.timeStamp into localBundle under "timeStamp", attaches the bundle, and posts the holder on EventBus. The prefixes add noise and say nothing about the values. I'm renaming them to owner, holder and bundle, which match the field and what each object is. I'm doing the same in the sibling helpers AnswerTapListener and ItemHeightAdjuster, and in other files probably too, so the naming stays consistent.

This is a pure rename. I'm not touching the branch on actionPosition, the event key, the bundle key, or the unboxing of timeStamp. A null timeStamp still fails the same way, and the existing comment about it still applies. Because the constructor parameter becomes owner, the assignment has to go through this.owner to avoid shadowing, which it already does. No test should change behaviour. If one exists, it should still see a ParamHolder with the same key and the same timeStamp extra when actionPosition is -1.